The layout-order checks in our UI tests are spread over several per-area helpers: CommunityReadingOrder, MineAndDoorsReadingOrder and ManagerReadingOrder, each with its own method names. Every test should use one reading-order helper with the same assertion names, so the checks read alike and are kept up in one place.

Today this test checks the news list row through CommunityReadingOrder.readsDown and readsAcross. It asserts that the title sits above the tag, that the tag sits left of the date, and that the image sits left of the title. Other tests call MineAndDoorsReadingOrder, which has laidOut plus assertReadsAcross and assertReadsDown, or ManagerReadingOrder with the assert-prefixed names. So the same idea goes by different class names, and in the community helper by different method names. I am moving every caller to one com.taldabex.community.ReadingOrder that uses laidOut, assertReadsAcross and assertReadsDown. I keep the assert-prefixed names because most callers already use them.

In this file only the import and the three calls change. The same views are passed in the same order, so the assertions themselves should not change. I still need to confirm that the shared assertReadsDown and assertReadsAcross check positions the same way the community readsDown and readsAcross did. If they differ, this row test could start to pass or fail differently. Once every caller is moved, the three old helpers can probably be deleted.